The saved-file dialog and several sibling classes (file choosers, argument parser, debug context, value setters) fail during class initialization when their packed string table is empty or shorter than its chunk lengths expect. The first use then throws and the class stays unusable. Loading should instead succeed with empty strings, so these dialogs and tools keep working.

The static initializer in SavedFileDialog walks `packed` chunk by chunk, cutting each piece with `substring(pos, pos + chunkLength)` and passing it through `toChars` before `decode`. With `packed` empty, `pos` already sits at the end after the first increment. Depending on `chunkLength`, `substring` probably throws an index exception. Even when it returns an empty string, `toChars` tests `chars.length < 2`, which is true for zero, and then writes to `chars[0]` on an empty array. Either failure escapes the static block, so the class never initializes. Slots that are never reached would also stay null in the table.

I want the decoder to tolerate short input rather than rewrite it. I clamp both substring bounds to `packedLength` so a chunk can only shrink, never overrun. I narrow the masking test to `length == 1`, so it touches index 0 only when that index exists. I pre-fill the table with "" so unfilled entries are empty, not null. The same pattern sits in the other classes (TextStripper, ArgParser, JdiDebugContext, and more), each with its own masking helper, and they get the identical treatment. A test should load each class with an empty packed table, check that it initializes without error, and check that every table entry is a non-null empty string.